The level code reads shared state and calls helpers whose names don't say what they hold or do. The repaint switch is called frameCounter. The screen size is drawX/drawY. The player's chosen items come from tileX/tileY. The thread handle is frameSpeed. A method that updates the bots' flag anchor is called releaseSlot, and tryFlee and probeCell actually step the player and use an item. Anyone reading or changing the game loop, the HUD layout or the camera is misled. The names should say what they mean, and gameplay should behave exactly as it does now.

In the level class, the pacing thread repaints the current screen only while GameBootstrap.frameCounter is 0, and starting a level sets it to 0. That value is not a count of frames. It says which screen is active, so the name misleads anyone reading run(). Likewise, paint, drawHud, layoutButtons and followCamera all use GameBootstrap.drawX and drawY as the screen's width and height: they fill the background with them, centre the camera with half of each, and clamp the camera to mapWidth * 30 minus them. The fields are plainly the screen dimensions, not a draw position.

When a level starts, the player's primaryItem and secondaryItem are copied from GameBootstrap.tileX and tileY. Those are bytes holding the items chosen before the level, not map coordinates. The Thread stored on the game goes into a public field called frameSpeed, though the doc comment already calls it the level's frame pacing. Renaming these to activeScreen, screenWidth, screenHeight, savedPrimaryItem, savedSecondaryItem and pacer makes the code say what the data is.

The local static releaseSlot(byte team) picks the team's flag and writes its tile into BotController's anchor fields. Its doc comment says as much: the flag is not carried, and the bots' anchor is where it lies. I'll rename it updateFlagAnchor and change both callers, the flag setup loop and the flag-reset path. On the creature side, move() calls player.tryFlee(dir, true) to take a step, and the fire and soft-left keys call probeCell with the primary or secondary item. These become requestStep and placeItem on the creature class, and that class has to change with them.

I could add short comments at each use instead. But the fields are public statics read from many places, and MapTrigger and GameView also compute camera offsets from the screen size. A comment in one file would not help the others, so renaming at the source is the right fix. The same pass renames GameBootstrap's settings fields (musicLevel, effectLevel, vibrationEnabled, tipsEnabled, lowDetail) and campaign fields such as levelsCompleted. GameView's mapPanel becomes discovery, and getScene becomes getLevelData. Every reference across the project has to move together or the build breaks. That includes the doc comment at the top of this class, which names the repaint switch. The compiler will catch any missed field or method reference, but not a stale word in a comment, so I'll search for the old names as well.

There is one thing to be careful about. The old settings code stored effectVolumeLevel under the "music" key and musicVolumeLevel under "sound". The renamed pairing, with musicLevel under "music" and effectLevel under "sound", has to match the way the two values are actually used. Otherwise the renames would silently swap the user's saved volumes. I need to check that the GameView load and save paths and the initGame defaults all follow one consistent pairing, and that any getter renames match up.

Behaviour should not change at all, and that is what a test should pin down. Starting a level should still set the active-screen switch to 0, clear isVisible and start the pacer thread. The camera clamp should still keep the view inside the map for a given screen size. The buttons should lay out at the same coordinates. Resetting a flag should still move BotController's anchors to the flag's home tile. The player should start holding the previously saved primary and secondary items. Settings saved before the renames should load back into the same volume and toggle meanings.